The baggage-tracking fragment builds placeholder lists through CollectionsKt calls with opaque one-letter names, m and d. Readers cannot tell what they do. The codebase is moving to the standard Kotlin library names, and this fragment should read the same way without any change in behavior.

In PellaTroFragment, two spots fill localized strings with formatPlaceholders. The flight-info text passes CollectionsKt.m with a two-element String array of from and to. The baggage count passes CollectionsKt.d with String.valueOf(status). Both calls evidently produce a List of the placeholder values. Their one-letter names hide that, and they break with the other model classes, which are switching to kotlin.collections.CollectionsKt and its listOf. I'm replacing both with listOf: the array overload for the pair, the single-element overload for status. I'm not adding a local helper or calling Arrays.asList, because listOf is what the rest of the project is settling on.

The import at the top of this file probably still points at the old package, and it needs a look so it resolves to kotlin.collections. Placeholder order must stay from, then to. A test should check that both texts still render with the values in their original positions.